Several Robolectric test classes each carry their own copy of the same test helpers. Each has a routine that reads a value the app keeps in SharedPref, a routine that signs in the seeded user Ava, and in at least one place a routine that posts a form to the local news API. The copies are nearly identical, but they drift. ProfileActivityTest's sign-in, for example, writes the keys in a different order from HomeActivityTest's. I want one shared way for tests to sign Ava in, read stored preferences and query the server, so that a change to the seed user or the stored keys is made in one place.

Right now ProfileActivityTest has a private static signInAva() that writes name, email, user_id, user_type and profile_image for Ava into SharedPref through RuntimeEnvironment.getApplication(). It also has a private pref(key) reader. HomeActivityTest has public static signIn() and pref() that do the same work, and LogInActivityTest has its own pref(). CategoryActivityTest has a post(api, path, form) helper built on HttpURLConnection. All of these copies encode the same facts about the seed user and the app's stored keys, so keeping them in step is up to whoever edits them.

The NewsApi test rule is the natural home, since every one of these tests already holds it as a rule and it already offers the static waitFor. I'll move pref and signIn there as public static methods so callers can import them statically. post becomes an instance method, because it needs the running server's url(). I could have pointed ProfileActivityTest at HomeActivityTest's public helpers instead, since CategoryActivityTest will reach into HomeActivityTest for startHome. But that would tie unrelated test classes to one another, and the helpers are about the server and the stored user, not about the home screen.

In this file the change is small. I drop the two private helpers and the SharedPref import, add static imports for NewsApi.pref and NewsApi.signIn, and swap the three signInAva() calls for signIn(). The values written stay the same: user_id "1", name "Ava Reader", email "ava@example.com", user_type "1" and an empty profile_image. Only the write order differs. Each write is an independent key, so the order should not matter, but the shared version documents Ava as seed user 1. The RuntimeEnvironment import probably stays, because the permissions setup still uses it. Elsewhere, HomeActivityTest, LogInActivityTest and CategoryActivityTest lose their copies and switch to the shared ones, and unused imports need pruning. The other test classes still need a look for more duplicates.

Behaviour does not change, so the existing tests are the check. The profile test still has to show Ava's name and email and the liked and saved lists. The image tests still have to upload and keep the picture, which pref("profile_image") confirms, and the log-in tests still have to see the stored keys through the shared pref.